Several helper names in the drawing code say nothing about what they do, and one is misspelled. `Util.getVery()` and `getVery1()` return gradient color palettes. `color3` is a rainbow palette. `AndroidToMyself.tuMyPath` is a typo for "to". `ImageObject.getmPoint`/`setmPoint` carry a stray prefix. Rename them to descriptive names so readers and tests can tell what is being called, with no change in behavior.

Today two of the gradient cases in `AndroidToMyself` build their `LinearGradient` shaders from `Util.getVery()`. That is case 85 and the blur-plus-gradient case 92, both over 0,0 to 60,60. Case 86 uses `getVery1()` over 0,0 to 500,500. `getVery()` resolves the `color3` resource ids to color ints, and `getVery1()` resolves `vividPalette`. The names hide which palette is which, and `tuMyPath` reads like a typo of `toMyPath`. It is a pure rename, so I keep the bodies as they are: same loop, same palettes, same order. I only rename the local `ColorsArray` to `colorsArray` for Java casing. I'm going with `getRainbowColors`/`getVividColors` and `rainbowPalette` so each accessor name matches the palette it reads. I'm not merging the two near-identical accessors into one parameterised method, because that would widen the change past naming.

Every caller has to move with the renames. That means `DrawingActivity`, which converts stored pairs through `tuMyPath`, plus `SketchView` and its doc comment, and the `MyDrawingTest` and `BaseActivityTest` suites. The `ImageObject` point accessors become `getPoint`/`setPoint`. Anything else referencing the old names, such as persistence converters, probably needs a search. The existing tests already pin the behavior: path bounds rebuilt through `toMyPath` must equal the drawn bounds, and sticker points must round-trip. They only need to compile and pass against the new names.